The age calculation in FootprintPresenter compares day-of-year values. Around leap years that puts the birthday on the wrong date, so the age can be off by one for a day. The birthday should count as reached on the same month and day every year.

Right now the code takes the year difference between now and the birth time. It subtracts one when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR, then clamps the result at 0. Day-of-year is not a stable way to name a birthday, because any date after February 28 has a higher day number in a leap year. Someone born on March 1 of a leap year has day 61. On March 1 of a common year the current day is 60, so the code still counts the birthday as ahead and reports one year too few. The reverse case also happens: a person born in a common year turns a year older a day early in a leap year. I will compare MONTH first and then DAY_OF_MONTH. The year difference drops by one only if the current month is earlier than the birth month, or the month is the same and the day is earlier.

Both calendars still come from setTimeInMillis in the default time zone, and the clamp to 0 stays. The same day-of-year pattern is in AnniversaryReporter, FootprintReporter, FootprintValidator, CoupleValidator (two places), TravelController and DiaryParser, so I will fix them all together and keep the comments consistent. Tests should cover:
- a leap-year March 1 birth checked on a common-year March 1 and February 28
- the day before and the day of a normal birthday
- a future birth time, which should give 0

A February 29 birth gets no birthday in common years until March 1. That follows naturally from the comparison.